The presenter contract behind the vertical video screen has been reworked, and GoddessVideoVerticalActivity still calls the old presenter methods, so the screen no longer builds against it. Every user action on this screen needs to reach the presenter again without changing what the user sees: sending a comment, replying, deleting a comment, liking a comment, collecting and liking the video (including the like-only-if-not-liked path), opening and paging the comment sheet, fetching report reasons, loading more videos, and the "last video" hint. The goal is a screen that compiles and behaves as before.

GoddessVideoVerticalActivity talks to its presenter through a handful of calls spread across click listeners, the bottom sheet toggle, the load-more listener, and the ViewPager page callbacks. Today it uses sendComment, deleteComment, reportComment, toggleCollect, toggleGood, loadComments, loadReportList, toggleCommentGood, loadVideos and hasMore. The presenter side has been reworked with a different set of method names, and none of these calls resolve any more. The fix belongs at the call sites. The surrounding logic (null checks on presenter and currentVideo, trackContentHandle calls, btn_send disabling, bottom sheet state changes) stays as it is.

I keep every call exactly where it is and pass exactly the same arguments. sendComment(contentId, msg, 2) becomes likeVideoComment with the same three arguments. deleteComment(selectedCommentId) becomes reportVideo. reportComment(selectedCommentId, result) in replyToComment becomes submitVideoComment. toggleCollect(aid) becomes loadVideoComments. Both toggleGood(aid) sites, the plain toggle and the guarded one that only fires when getIs_good() == 0, become loadVideoDetail. loadComments(boolean, aid, itemCount <= 1) becomes setVideoFollowed in both the sheet-opening path and onLoadMore. loadReportList(2) becomes setVideoPage(2). toggleCommentGood(comment.getId()) becomes deleteVideoComment. loadVideos(contentId) in updateData becomes loadVideoRelated. Several of these new names do not obviously describe the action they serve. The mapping is fixed by the reworked contract, though, and my job is to route each action to the method that now carries it, not to rename things back.

An alternative would be a thin adapter inside the activity that keeps the old names and forwards to the new ones. I am not doing that, because it would hide the contract behind a second vocabulary, and it would drift as soon as the presenter changes again. Calling the contract directly keeps one source of truth, even if a few names read strangely.

The paging check needs care. hasMore appears twice. In onPageScrolled, the "已经是最后一个视频了~" toast fires when the presenter reports no more data and the user is on the last item. In onPageSelected, updateData fires when more data exists and the user is near the end. I am replacing both calls with isLastPage and keeping the same boolean sense at each site, without negating anything. So whatever isLastPage returns has to line up with what hasMore returned, or the toast and the preload will trigger in the wrong situations. I still need to check how isLastPage is implemented and that its sense matches these call sites. If it does not, the condition has to be corrected rather than left as it is.

The presenter interface and its implementation are being updated elsewhere. I also need to look for any other view or fragment that shares this presenter and still uses the old names. The view callbacks the presenter invokes on the activity, such as updateData, keep their signatures here.

A test should pin down that each UI action reaches the presenter method the contract assigns to it, with unchanged arguments. That covers the like-only path: no call when the video is already liked. It covers the first-page flag being true when opening the sheet and false on load-more. It covers setVideoPage(2) firing only when reportLists is null and the adapter has data. Most importantly, it should check the paging behaviour. The toast should appear only when there are no more videos and the user is on the last one, and updateData should run only when more videos exist and the user is past the second-to-last position.